The JSON model classes parse themselves through a mix of differently named entry points: `from`, `createFromJSONObject`, `fromJson` and `parse`. Some type names are also unclear, such as `Header` next to `Head`, and `Ad3`. Callers have to remember which name each model uses, and the mix keeps spreading. I want every model to be read from JSON through one consistent `parse` call, with clearer type names. Parsing and parcel behaviour must not change: null input still gives null, and a failure while building still gives null.

Right now the `AdCallResponse` companion overrides `from(json)`. It builds the response inside `runCatching` and returns null for a null object or for any exception. Nested parts are read through `Header.from`, `Ad.from` inside `parseList`, `Config.from` and `EventTracking.PARSER.parse`. The parcel creator reads a flag int and then calls `Header.CREATOR` for `head`. Missing strings come back as "" and missing ints as 0.

The shared parser interface is moving to the `parse` name, and its import probably moves from `e6` to `app.json`, as it does in `VideoScheduleResponse`. So this companion has to override `parse` or it stops compiling. The head model is now called `Head`. I'm updating the property type, the `CREATOR` used in `createFromParcel` and the nested parse call together, and leaving the read order alone so parcels stay compatible. I thought about keeping `from` as a deprecated alias, but that just preserves the drift the rename is meant to end. For each nested model I call whatever entry point it now exposes: `Head.parse`, `Ad.parser.parse` and `Config.PARSER.parse`. That mix of companion and holder styles is uneven, and it probably needs its own pass later. Other callers of `AdCallResponse.from` and `Header` still need a look and must be renamed.

Tests should check these cases. A null object gives null. A missing "head" gives a null `head` while the rest still parses. An exception thrown while building gives null overall. A parcel round trip with and without `head` and `eventTracking` keeps the data equal. Whether `parseList` drops null ads is worth checking and pinning down.